The call wrappers in the generated modules (G60, M5G/H/I, K35, C6D, C6F, D5M, IGX, WFE and others) still depend on the old module classes ua3MUB and ua3Bua3. They also read the "pass indicator 37" flag through the old field path b£2$ds.££b£2j. Those shared module classes are being consolidated under clearer names, and every consumer has to follow along or it will no longer compile against them. Program calls, indicator handling and the DAT versus £g60pg branching must behave exactly as they do today.

ua3G60 injects ua3MUB as mub and ua3Bua3 as bua3Module. On both the DAT branch and the branch that calls the program named in £g60pg, it checks bua3Module.b£2$ds.££b£2j against "1". When the flag is "1", the call gets indicator 37 as its error indicator; on the DAT branch only indicator 35 is then refreshed from the result. The problem is not in that logic. The shared MU and base modules are being reorganized: the MU module becomes MuModule, and the base module holding the parameter structure becomes BaseModule in the base.gen package, with the structure exposed as paramsDs instead of b£2$ds.

Adding adapters or keeping the old class names as aliases would leave two names for one injected singleton. I would rather retype the injected fields directly. I am keeping the field names mub and bua3Module, even though bua3Module no longer matches its type, so that every use site keeps its field reference and the edit stays small. The ££b£2j member keeps its name; only the path to it changes. I still need to check that BaseModule.paramsDs has the same layout and that the DI container binds BaseModule and MuModule as the same scoped instances the old classes were.

The same rename has to be made in every consumer: M5G/H/I, K35, C6D, C6F, D5M, IGX, WFE, and whatever else still imports the old classes. A search for ua3Bua3, ua3MUB and b£2$ds should come back empty afterwards. A test should set ££b£2j to "1" and then to something else, and assert that indicator 37 is passed only in the first case, on both the DAT and the non-DAT branch.